When search results are paging and the last real product row is drawn a second time before the next page has come back, the search screen requests that same page again. The result is duplicate requests, and possibly duplicate rows. A row drawn again while its page is still loading should not ask for the page a second time, and a test should pin this down.

In SearchFragment's adapter, getView starts the next page whenever _shouldKeepPaging is true and position equals getCount()-2. Nothing remembers that a fetch is already in flight, so each redraw of that row fires a new request. The list is already disabled while a page is on its way, so checking parent.isEnabled() in the same condition is the smallest guard. That is better than adding a separate pending flag, which would have to be cleared on every reply and error path. I should still confirm that every code path that sends a page request disables the list first and re-enables it afterwards.

For the test, I call getView(9, ...) twice after the first page shows 11 rows, wait for replies, and expect a count of 12. The existing waitForReplies in AppTestSupport waits on the AsyncTask pool and the main looper. I'll replace it with an OnDemandTestSupport helper that sends a getGenres request and waits for its callback. Requests run one at a time and in order, so that reply arrives after all earlier ones. Both test classes need their imports updated, and stopBackend inlines the pool wait it used to share.